Pull-to-refresh on the search results screen goes through a multi-callback adapter from the reader handlers that is no longer part of the build, so the screen cannot compile. Swiping down should still reload the current results and stop the spinner right away, so users can refresh a search without the screen breaking.

Right now the refresh listener on `searchResultContainer` builds a `MultiCallbackAdapter` with the activity and code 8 and calls `onRefresh()` on it. Since that adapter is out of the build, the listener and its import have to go. What case 8 did, and what I need to keep, is ask the paging adapter to refresh and turn the spinner off straight away. The other controls in this setup block use `SearchResultActionCallback` with numeric codes. I could route refresh through that too, but those are click callbacks, and I don't know that it handles a refresh case. Two lines in the lambda are clearer.

So the listener calls `pagingAdapter?.refresh()` and then sets `isRefreshing = false`. If `pagingAdapter` is still null, nothing reloads, but the spinner still stops, so it can't hang. The spinner no longer follows the load state, which matches the old behaviour. I still need to check that nothing else in the file uses `MultiCallbackAdapter` before dropping the import. A test should check that a swipe triggers one adapter refresh, leaves `isRefreshing` false, and doesn't crash when there is no adapter.